The dialog show listener for the file picker also carries a branch that wires the positive button of a separate picker dialog through a global active-dialog reference. That path is obsolete now that the picker dialogs are moving onto plain AppCompat classes. The listener should handle only the file picker's neutral button, with nothing else tied to it.

Today onShow branches on kind. For any non-zero kind it casts target to pickers.PickerDialogHolder and sets a listener, an oddly named datepicker class, on button -1 of the static dialogs.ActiveDialogs.dialog. For kind 0 it casts target to FilePickerDialog and wires that dialog's neutral button (-3) with a PickerClickListener in mode 1. The non-zero path reaches through global state instead of the dialog it was given, and it belongs to a holder type that the wider cleanup is dropping. FilePickerDialog is moving to AlertDialog.Builder and AlertDialog, and its own listener class is now PickerButtonListener.

I will reduce onShow to the FilePickerDialog case and use PickerButtonListener with mode 1. I keep the kind field for now rather than reshaping the constructor, since callers probably still pass it. The class comment needs trimming to match. Any remaining caller that builds this listener with a non-zero kind would now hit a cast failure, so I still need to check those constructions. A test should show the dialog and confirm that the neutral button invokes the create action.